The bid waterfall config request puts the ad position id where the algorithm type belongs, and nothing marks it as a real-time bid request. The server therefore cannot tell which position is asking or that it should return a bid-driven waterfall. The request should carry the position correctly and identify itself as real-time bidding.

In sendBidRequest the AdStrategy is built with withAlgorithmType(loaderParams.positionId), so the position id is placed in the algorithm-type slot. No slot carries the position id as such. The config model's loadConfig sends prdId from posId, adPosId from ruleName, and algorithmType, groupId, bidPrice and priceMap from the matching fields. Under that mapping the position belongs in ruleName, and algorithmType should be a fixed marker for real-time bidding. I plan to move positionId into ruleName and set algorithmType to AdStrategy.ALGORITHM_REAL_TIME_BID. That constant has to exist on AdStrategy, and I still need to check that.

The builder now uses plain setter names (groupId, posId, bidPrice, priority, priceMap) instead of the with-prefixed ones. The callback goes in through strategyConfig, so I need to confirm that this is the callback slot. I am dropping preloadType(1) because loadConfig never sends it. loadConfig skips bidPrice and priceMap when they are null, which is fine here. A test should check that the posted body has adPosId equal to the position id, algorithmType equal to the real-time constant, and each priceMap entry.